In the short-video comment panel, two things go wrong. Tapping the comment input does nothing: no login prompt and no phone-binding check. And loading the first page keeps the old comments instead of replacing them. Both should work, so that users can post and see fresh comments.

The click handler in ShortVideoCommentFragment switches on R.id.et_input to start the login and phone-binding flow. The input view in this fragment's layout is probably identified as et_input_short_video_comment, most likely renamed so it doesn't collide with other screens. So the case never matches and taps are ignored. I'll switch the case to that id. I still need to check that the layout and any findViewById or setOnClickListener wiring use the same name, because a case label alone doesn't register a listener.

In the page-loaded callback, the adapter is cleared with setNewData(null) only when currentPage > 1. On page 1, such as after a refresh or when reopening the panel, the new items land on top of whatever was already listed. Since every page replaces the list, I'll clear it unconditionally instead of widening the bound. A test should confirm that tapping the input triggers the login check and that reloading page 1 shows only that page's items.